The native-ad code refers to the ad SDK's types by opaque names such as k, l, m, p and a_2 inner classes. That makes it very hard to tell an ad from a loader, request options or an error. The SDK's types are now available under descriptive names: a native ad, its loader, request options, an error, a load listener and an event listener. The ad manager and the code around it should refer to them by those names. Loading, the held-ad check, listener fan-out and event reporting must behave exactly as before.

The ad manager is a process-wide singleton. It holds the loaded ads and the loader that requests them. When enabled, loadAd returns early if any held ad is non-null and passes both the f() and e() checks. Otherwise it builds request options and a loader with the ad strategy, timeout, icon preparation, best-waiting, expiry and expire strategy. It then registers a load listener. On success the listener appends the ad, reports event 2, attaches an event listener to the ad, and forwards the ad to every non-null entry in adListeners. On failure it forwards the error the same way. All of this is written against k, l, m, m.a_2, l.a_2, p, k.a_2 and org.galvalor.stark.nativeads.a.a_2. None of those names says what the type is.

The need is readability, not behaviour. With names this opaque, someone reading the loader setup cannot tell whether m.a_2 builds request parameters or views. They also cannot tell which of the two a() overloads on the load listener is the error path. The SDK's types now go by descriptive names, so I want the manager to use them: NativeAd, NativeAdLoader and its Builder, NativeRequestOptions.Builder, and AdError. It should also use the load listener under its listener package and NativeAd.NativeEventListener for the per-ad callbacks. I am only renaming types. The member names on those types (a, c, e, f and the builder fields a, c, d, e) keep their current form, so every call and field assignment stays as it is. Renaming members too would touch every call site at once and make it harder to confirm nothing changed.

I could instead add local comments or wrapper aliases around the opaque names. That leaves two vocabularies in play, though, and the result-scene loaders and the card holder need the same treatment anyway. Moving every user onto the SDK's own names keeps one vocabulary. The CPU, boost and clean result loaders change in step, both in their createNativeLoader return type and bindAd parameter and in their event listener fields. So does the native-ad card holder, for its view binder, ad and listener fields. There are probably other users of the SDK types that need the same pass. I need to search for any bare k, l, m, p, ab or ae left behind, including in this class's own field declarations. Once the old imports go away, any leftover reference will fail to compile.

One edge case is overload resolution on the load listener. The success callback and the error callback are both named a, distinguished only by parameter type. After the rename they take NativeAd and AdError, and these must still be distinct types so the anonymous class overrides both methods. The fan-out loops likewise call listener.a(nativeAd) and listener.a(error), and these have to keep reaching the right overload. adListeners is a public field whose element type changes. Callers elsewhere that add to it probably declare the old listener type and will need the same rename.

The held-ad scan is unchanged in logic. It iterates every ad ever appended, because nothing in this class removes ads, and it only returns early for a non-null ad where both f() and e() are false. The success listener still captures nativeAd as a final local for the event listener. Because the rename does not touch those lines' semantics, the early-return and append-only behaviour should carry over untouched.

A test should pin down that, with the feature enabled, loadAd does not request again while a usable ad is held. It should also check that a successful load appends exactly one ad, reports event 2 and forwards that ad to every registered non-null listener. A failed load should forward the error to each registered listener and append nothing. Beyond that, the project compiling with no remaining references to the old short type names is the main check.